The reward-decline path in the ringtone detail screen no longer compiles against the current tracking library. It compares `fromUI` against `UIType` enum constants, records the content group through a separate `ContentGroupTracker`, and passes a cache-download handler under a parameter name that `downloadRingtoneToCache` no longer accepts. The aim is for it to build again while still tagging category and collection downloads correctly in analytics.

Right now `RewardDeclineHandler` sets `fromUI` from `AnalyticsLogger.toUIType(...)` and then checks `fromUI == UIType.CATEGORY` or `UIType.COLLECTION`. In the sibling files, `fromUI` is compared against `UIType.X.value`, which suggests the tracking ring stores a primitive value and not the enum. If so, comparing it to the enum either won't compile or will never match, and category and collection declines would lose their `ringInGroup` and content group. The handler also writes the group through `ContentGroupTracker.get(App.Companion).setGroup(...)`. The other callers (`PermissionDeniedAction`, the view model, the fragment) all move to `eventTrackingManager.setContentGroup(...)` on the app instance, so I follow that one entry point instead of keeping a second tracker. With no uses left, the `ContentGroupTracker` import goes.

The `downloadRingtoneToCache` call currently passes `callback = DownloadCacheResultHandler`. I switch to the named argument `isDownloadCacheSuccess` with `NoOpBooleanHandler`, because on this path the result is probably not needed before `handleShowRewardedAds()`. I should confirm that the view model's signature takes a boolean callback under that name. The branch structure stays the same: only category records `ringInGroup`, and both category and collection set a group. A test should check that a decline from a category screen tracks `REWARDED_DECLINE` with the group id and the CATEGORY content group, a decline from a collection sets COLLECTION, and any other screen sets neither.